The ticket-update fragments that share a base class each use their own names for the same shared state and actions. One fragment calls the dirty flag `changed`, another `updateRequired`. Ticket id and type show up as `id`/`type`, `objectId`/`objectType` or `recordId`/`recordType`, and the submit and menu-refresh calls are named differently too. The fragments should all use one consistent, descriptive vocabulary. That makes them easier to read and keeps contributors from setting or reading the wrong field.

In the date-range update fragment, `markDirty` sets `changed = true` and then invalidates the options menu. `onCreate` copies the "extraId" and "extraType" arguments into `id` and `type`. The submit path hands the return extras to `startUpdate(returnExtras, true)`, and after the end date text is set the code calls `refreshFields()`. Sibling fragments describe the same concepts under other names. I am standardising on `saveEnabled`, `ticketId`, `ticketType`, `finishWithResult` and `updateSaveButton`. The person search fragment already uses `saveEnabled`, so that name is the natural common choice. `finishWithResult` says what the call probably does better than `startUpdate`. I could keep per-fragment aliases instead, but that would leave two names for one field, which is the confusion I am trying to remove.

This is a rename only. The argument keys stay the same, and so do the extras written to the result bundle and the menu invalidation. Behaviour should not change. All the other subclasses have to move in the same step, or they won't compile, and the base class declarations probably need a look as well. A test should check that editing a date turns save on and that submitting returns the same extras as before.